Changing one of the numeric server settings through this callback should update only that setting. Today the callback calls ServerSettings.copy with a trailing mask that is meant to keep every other field's current value. It probably does not honour that mask, so the other fields could be replaced by the placeholder nulls, falses and zeros. Users expect the rest of their configuration to stay intact.

The callback switches on its kind and, for each of the four branches, calls ServerSettings.copy with the settings object, a long run of placeholder arguments, the new value in one position, and a final mask (4063231, 4128767, 4194047 or 4194271). The comment says the mask marks which parameters keep their current value. The masks differ only in the bit for the parameter being set. That contract belongs to the default-aware variant, copy$default, not to copy. The new StringValue and the other settings writers already call copy$default the same way. So the likely cause is that this call goes to the plain copy, where the mask is not applied as intended and the placeholders may be taken literally.

I am switching all four branches to copy$default and keeping the arguments and masks as they are, since each mask already clears only the changed field's bit. I don't want to rewrite the branches to pass the current values explicitly, because that would diverge from the other callers. It is still worth checking any other remaining callers of plain copy with a mask. A test should start from settings where every field is non-default, apply each kind, and assert that only the target field changes.